The category item binding class, like several sibling binding classes, refers to data binding types and methods by short, unclear names such as d_2, E() and i.d_2.e instead of the data binding library's documented API. That makes the class hard to read and maintain, and it probably won't build against the standard androidx data binding and lifecycle libraries. The bindings should use the library's real names and behave exactly as they do today.

Right now CategoryItemBinding takes its binding component as androidx.databinding.d_2 in both constructors. After setting dirty flags, invalidateAll and the two variable setters call E(), or super.E(). executeBindings pushes the category name into nameText through androidx.databinding.i.d_2.e. The class already uses readable names for mapBindings and notifyPropertyChanged, so the unclear names are the odd ones out. They probably stand for DataBindingComponent, requestRebind and TextViewBindingAdapter.setText, and those are the names I will use.

I am only renaming. I will not restructure or regenerate the binding logic. The dirty flag values stay as they are: 0x4 on invalidate, 0x1 and 0x2 in the setters, and the 0x5 mask that guards the text update. The property ids passed to notifyPropertyChanged (5 and 18) stay too. I will keep the call shape exactly: invalidateAll calls requestRebind() unqualified, and the setters call super.requestRebind(). The same renaming has to happen in the other binding classes, including MemberItemBinding4, AccountPhoneBinding and CardNameBindingImpl. Some of their unclear names map to different targets. In one spot i.d_2.b maps to CompoundButtonBindingAdapter.setChecked rather than setText, and LiveData's e() maps to getValue. So I have to map each call site by what it does, not by a blind text swap.

A test should inflate a category item, set a category, and run pending bindings. It should check that nameText shows the category name, and that calling either setter or invalidateAll makes hasPendingBindings report true until the rebind runs.